The pay-password tests for modifying and resetting the password only type a complete six-digit password and press next. They never check that taking a digit back disables the next button again. The tests should pin that down, so that an incomplete password can never be submitted.

In the modify and reset flows of PayPwdTest, enterPassword fills the new password with six digits and the test then clicks btn_next. Nothing checks that btn_next follows the input back down. A screen that enables the button once and never disables it when a digit is removed would still pass both tests. I want each flow to enter the full password, enter it again with the last digit missing, and then assert through host.top().findViewById(R.id.btn_next) that the button is disabled.

After that, the test enters the full password again and continues as before. The existing end assertions, the wait for SafeCenterActivity and the toast check, still confirm that the flow completes after the correction. I am probably relying on enterPassword replacing the field's content rather than appending to it, and I still need to confirm that in the helper. The reset flow already reaches ResetPayPwdActivity first, so the same check sits after that wait.